A show's content cannot be swapped today: the app has no way to point an existing show at a different piece of content with a new title and description. Also, once a show is reviewed, reopening it still displays stale cached details without the review. Users should be able to replace a show's content and see reviews on next open.

The media API already has updateContent, which PUTs a gson_UpdateContentArgu built from content id, title, type, description and a public flag. Nothing targets a show itself. Replacing a show's content is a PUT on Show/{showId}. The body carries the same fields, so I reuse gson_UpdateContentArgu and pass null for the public flag instead of defining a new body type. The new call is a BodyRequest with the show id appended, the token header, and the short path strategy used elsewhere for PUTs. Whether the server accepts a null public flag as "leave unchanged" still needs a check.

For reviews, the stale view comes from ServiceLocator.showCache holding the show's details. Adding markReviewed(contentId), which invalidates that entry, makes the next open fetch fresh details. Callers of the review flow have to call it once a review succeeds. A test should check the request path and method for replaceShow, and that showCache no longer holds the entry after markReviewed.